The defaults-taking AppState constructor pulls its empty list and empty drafts map from the unclear references r3.s_2.l and r3.t_2.l. That makes the defaults hard to read and ties the class to internal helpers. It should use plain empty collections instead, and the doc comment should say so too.

The secondary AppState constructor takes a bitmask i. If bit 1 is set it uses r3.s_2.l in place of arrayList; bit 2 gives a new PriceList and bit 4 a new CompanyInfo. It always passes r3.t_2.l as the drafts, true for reminders and 0L for sync. The comment says these objects are the defaults, but their names do not tell a reader what they are. Judging by the parameter types, they are probably an empty list and an empty map. I'll replace them with kotlin.collections.CollectionsKt.emptyList() and MapsKt.emptyMap(). That way the intent shows at the call site and the dependency on those odd holders goes away. I'll also reword the comment to say "empty list" and "empty map".

One edge case: the standard empty collections are immutable. If anything mutates the list or drafts map it gets from AppState, it would now throw, so I still need to check those uses. I should also check whether r3.s_2 and r3.t_2 are used anywhere else before retiring them. A test should build AppState with each mask bit set and assert the list and drafts are empty, that reminders is true and sync is 0.